Closing a fiscal day can go wrong once a day has counters whose value is zero. The close sends every counter the device has recorded for the day, zero ones included. The authority rebuilds the day signature from the counters it receives and leaves zero counters out of it. A day with mixed tax rates, a credit note and several payment types can then carry counters that differ from the ones the signature covers. The close should send exactly the non-zero counters its signature covers, so the authority accepts the day.

Today `CloseFiscalDayContinuation` loads the day's counters with `counterRepository.loadCounters(fiscalDayOpened)`. It passes that whole list to `createSignature` and sends the same list in the close request. Nothing drops counters whose value is zero. The rule is that the day signature takes only non-zero counters. So a zero counter in the list either goes into the signature or goes along unsigned in the request. Either way the request and the hash can disagree with what the authority rebuilds. Zero counters seem likely after a credit note fully reverses a sale, or with a zero-rated tax. I still need to check `loadCounters` to see when it actually produces them.

The fix is to filter the loaded list down to counters with a non-zero `fiscalCounterValue`, using its `signum()`, before anything else touches it. The same filtered list then feeds both the signature and the request, so they cannot drift apart. Filtering inside `createSignature` alone would keep zero counters in the request. Changing the repository would affect other readers of the counters. I'd rather make the rule local to the close and state it in a short comment there.

Proving this needs a day that exercises several tax kinds, and the fake `FiscalDeviceServer` always offers a single 15% VAT tax from `GetConfig`. I'll make its taxes a settable `taxes` property that defaults to that same single VAT tax, so existing tests keep their config. I'll also mention it in the class doc. That lets a test offer 15% VAT with id 1, zero-rated with id 2, and exempt with id 3 and a null percent.

The new test in `ActivatedDeviceTest` opens day 8 from home with the last global number at 120. It then makes a ZWG sale of bread (presumably the 50.00 standard-rated line), milk at 30.00 zero-rated and a book at 20.00 exempt, paid 60.00 by card and 40.00 by mobile wallet. Next it credits all of receipt 121 and closes from home. It sorts the sent counters by counter type, currency, tax id and money type, in their enum orders. It asserts the exact list: sale and credit-note counters per tax, sale-tax and credit-note-tax of 6.52 for the VAT line only, and balances of Cash -100, Card 60 and MobileWallet 40. Pinning the whole list also pins what is absent, such as zero tax counters for the zero-rated and exempt lines and zero balances.

The test then rebuilds the signature data as the authority would. It starts with the prefix, which should come to "3218" here, probably the device id followed by day 8, and appends the date as yyyy-MM-dd. For each counter it adds the upper-cased type and the currency. Then comes the upper-cased money type, or else the tax percent formatted to two decimals with the root locale, or nothing for exempt. Last comes the value in cents, rounded. The test hashes that string with SHA-256, Base64-encodes it without wrapping, and compares the result to `fiscalDayDeviceSignature.hash`. That checks both the inclusion rule and the field encoding, with exempt as the edge case that has no percent.

Some details stay fragile. The date comes from `Date()` at assert time, so a run that crosses midnight would fail. I'll accept that as the other tests do. The sort has to match the device's own ordering. If the close already sends counters in that order, sorting is harmless.